The launch-tracking helper in the FreeSpatialFiltered package is called from the splash screen, the application's foreground hook and four places in the home screen. Its class and method names (Abri_2, Abreast, Abri, Talmedex) say nothing about what they do. Readers cannot tell a cold launch from a warm resume or a connection-state report. The helper and its entry points should carry names that say what each one does, and launch and connection behaviour should stay exactly as it is.

The helper class FreeSpatialFiltered.Abri_2 has three entry points with unclear names. SplashActivity calls Abri_2.Abreast(this) while it starts up. The application's activity callback calls Abri_2.Abri(activity) for every BaseActivity that is not the SplashActivity, and a comment there calls this foreground handling. HomeActivity calls Abri_2.Talmedex() with no arguments in four spots: onStateChanged, its setup path, the resume-time block that then reads the connection state from MMKVStore, and onNewIntent. From those call sites, the three methods probably mean cold launch, warm launch and reporting the current connection state. I'm renaming the class to AppLaunchHelper and the methods to onColdLaunch, onWarmLaunch and reportConnectionState. The bodies and the call order stay unchanged.

This is a plain rename, not a split into several classes or a merge of the methods. That keeps behaviour identical, and each caller still makes one call at the same point. Every reference has to move together: the import in SplashActivity, the fully qualified call in the Kotlin application class, and all four HomeActivity sites. I'll search the rest of the project for remaining uses of the old names, including reflection, manifest entries and keep rules, because a missed one would break the build or fail only at runtime. No new logic comes in, so the test to write is a smoke check that cold start, warm resume and a connection state change still reach the helper once each.